Toast messages are shown through two helpers, ToastUtils2 from app.core.base.util and ToastUtils from app.core.common.util. This file validates the drug amount with ToastUtils2, while the rest of the app moves to ToastUtils. It should use the single common ToastUtils, so the legacy helper can be dropped.

In the drug cart activity, the amount check shows its three validation messages through ToastUtils2.show: an empty field, an amount that does not match the parsed value, and an amount below 1. The file already imports app.core.common.util.ToastUtils alongside ToastUtils2, so two toast helpers sit side by side. I am moving the whole app onto ToastUtils, and this file is one of many call sites.

ToastUtils.show takes the same (context, message) arguments, so I only swap the class name at each call and then drop the ToastUtils2 import. The checks, their order, the early returns and the message texts stay as they are. Elsewhere a ToastUtils2.showText call also maps to ToastUtils.show. What I still need to check is whether ToastUtils2 behaves differently, for example in threading or duration, and no ToastUtils2 reference may remain anywhere. A useful test enters empty, zero and mismatched amounts and asserts that each shows its toast and returns early.